The practice screens call the same helpers by different names: one card transformer call uses enableScaling while another uses setActive, the log calls are split across log, logInfo and logDebug, and the answer footer is filled through setAnswer. FourWordsActivity should match the names the other practice screens use, so the code reads consistently and still compiles as the shared APIs converge.

In FourWordsActivity today the card pager is built with a CardPageTransformer and turned on with enableScaling(true). The page listener logs through BeceActivity.log, and showPage fills card_footer_answer with setAnswer, passing the current word, its definition and the "n/total" string. SpellWordActivity already turns its transformer on with setActive(true) and is moving to the shared pageTransformer field in PracticeBasicActivity. DictationWordActivity and the other activities are moving their logging to logDebug. FourWordsActivity is the odd one out, so I'm renaming its calls rather than keeping aliases. Aliases would keep two spellings of each operation around.

In this file the behaviour should stay the same: the transformer is still switched on, the same message is logged on page select, and showPage passes the same three arguments. I still need to check that CardPageTransformer.setActive does what enableScaling did, and that the footer's bindWord takes the same parameters. A quick test should check that swiping pages updates currentWord and the count text.